On topic pages, missing fields from the API show up as the literal text "null". An image URL becomes something like "nullnull" or "null/path". The share title can read "#null null" when the title or subtitle is absent. Missing parts should be left out instead, so users never see "null".

Right now joinImageUrl just does base + url on two nullable Strings. In Kotlin, string concatenation turns a null into "null", so a missing path yields "basenull" or "nullnull" instead of nothing. The share title template in toDetailItems has the same problem. Interpolating data.title, or the result of subTitle?.replace, prints "null" when either is absent. I want a missing url to give an empty string, since a base with no path is no usable image. A missing base should just be treated as empty. In the share title, each piece falls back to "" with the elvis operator. I keep the template itself as is rather than rebuilding it. That means a trailing space or a lone "#" can still appear, which I accept for now.

A test should cover these cases. A null or empty url returns "". A null base with a url returns just the url. A header built from null title and subTitle gives a shareTitle that contains no "null".